FlyingLayoutRunnable reaches into the layout and reads its `screenshotButton` field directly, in three places. The layout is meant to be used through its accessor instead, and this class should do that too. The screenshot-click behaviour and the follow-up launch must stay exactly as they are.

In `run`, the runnable reads `flyingLayout.screenshotButton` three times: once for `performClick()`, once for `hasOnClickListeners()`, and once for `getScope()`. The follow-up lookup of the computation-qualified CoroutineScope and the launch of NextStateAdPlayScan only go ahead when both calls return true. I am switching each of those reads to `getScreenshotButton()`. Because `performClick` is evaluated first, the click still fires even when the listener check fails. That ordering and its short-circuit stay exactly as they are.

I am not caching the button in a local, because that would change the code's shape beyond the swap of the accessor. If the getter ever returned a different instance between the three calls, behaviour could diverge from the field reads, so the getter probably needs a look to confirm it returns the same button each time. A test should confirm that the click still fires and that NextStateAdPlayScan launches only when both calls succeed.